In courtesy (kiosk) mode, when a shopper's session ends by logout, including the automatic one after inactivity, the app opens the ordinary sign-in screen instead of the kiosk's own sign-in. The next shopper at the kiosk therefore lands on the wrong flow. After a logout in courtesy mode, the kiosk sign-in should appear. The next shopper should be able to sign in there and reach the main courtesy screen. No leftover inactivity warning should pop up, even if the kiosk sat idle at the sign-in screen for a long while first.

Today a logout always opens `AuthActivity`. The comment I'm adding records why: `ShopFetchApplication` hands that class to `TokenModule` regardless of mode. In courtesy mode the kiosk is meant to use `CourtesyAuthActivity`, so after the inactivity logout the next shopper gets the regular authentication layout. Only the launch path through `SplashActivity` reaches the kiosk sign-in, and that is what the existing test covers.

I could make the application choose a different class for `TokenModule` depending on the mode. I'd rather have `AuthActivity.onCreate` check `courtesyHelper.isCourtesyEnabled()` and, when on, start `createIntent(this, true)`, finish, and return before `setContentView`. That way every route into plain `AuthActivity` is caught in one place, whatever opened it. The check also requires `getClass() == AuthActivity.class`. The courtesy sign-in probably reuses this `onCreate` as a subclass, and without that guard it would keep redirecting to itself. I still need to confirm that `createIntent` with `true` really targets `CourtesyAuthActivity`.

On the test side, the sign-in steps in the existing splash test become a `signIn(intent, email)` helper. The helper asserts the intent targets `CourtesyAuthActivity` and builds that activity. It taps `signin_button`, fills email and password, taps `login_button`, and follows the started `PreLoaderActivity` through `throughPreloader` to `MainCourtesyActivity`. It uses `started(signIn, PreLoaderActivity.class)` instead of `nextStarted`, so it doesn't depend on the order in which intents were queued. The splash test then calls the helper and keeps its own checks.

The new test signs in at the kiosk and idles 21 minutes. It takes the `AuthActivity` intent the logout starts and tears down the main screen. It builds `AuthActivity` from that intent, idles 30 minutes, signs a new shopper in through the `CourtesyAuthActivity` the redirect started, and asserts `warning()` is null. This pins three things. The logout route lands on the kiosk sign-in. A shopper can sign in from there. Time spent idle at the sign-in screen, or a timer left over from the previous session, does not show a warning over the fresh session. Destroying the old main screen before idling matters here, so that any warning that appears would come from the state carried into the new session.